The row adapters extend BaseBindingQuickAdapter with no type arguments and override a RecyclerView-style onBindViewHolder that takes an Object and a position. Each adapter should instead declare its item type and binding type. Each should then bind its rows through the base adapter's typed per-item hook. Binding stays type-checked, and rows keep showing the same content.

Today FileAdapter02 extends the raw BaseBindingQuickAdapter and overrides onBindViewHolder(RecyclerView.ViewHolder, int, Object). It casts the holder to BaseBindingHolder and the object to MultipleItem, then fills in the folder or file row. The check box appears only for files when type is "0". Nothing ties the adapter to its item class or its binding class, and the position argument is unused. The base class probably expects subclasses to implement a typed convert(holder, item) rather than the RecyclerView callback. I'd like to confirm that. I parameterize the adapter as BaseBindingQuickAdapter<MultipleItem, ItemFile02Binding> and replace the override with protected convert(BaseBindingHolder, MultipleItem). The RecyclerView import is no longer needed, and ItemFile02Binding gets imported.

The existing casts and Intrinsics checks become redundant but harmless, so I leave the body alone to keep the row logic unchanged. The same treatment goes to FolderAdapter, PriceListAdapter, FlagDialgItemAdapter, AudioAdapter and VideoAdapter. In the last two, the extension lookup also moves to kotlin's StringsKt.indexOf from index 0. A test should check that a file row shows the check box with type "0" and that a folder row never does.